A region given a background colour by a stylesheet paints nothing, so styled panels stay invisible while the nodes inside them still draw. The styled MIDlet should show the panel's background around its content, with the content on top, and the test should check this.

Today the region's scene-graph node does almost nothing. It has no paint path for its fills, testHit returns null, and calculateBounds leaves the bounds empty, so a panel styled through -fx-background-color never reaches the screen. On the styling side, a fill's radius and insets have no defaults, and an unparseable colour word makes Color.web throw instead of being ignored. So I will paint the fills under the children, give radius and insets defaults, and let lookup skip values the type can't convert.

To test it, I am adding a "panel" region around a small rectangle to StyledApp. The test reads a point 4 px left of that rectangle, converting it with localToScene on the runner thread. That point should show the panel's colour, and 14 px to its right the rectangle's blue should show over it. Each pixel check is awaited rather than read once, since drawing happens asynchronously.